The callback that carries a new key configuration stores a long named `handle`. That name is misleading, because the value is passed on as the session-expiry argument when keys are reinitialised after a password change. Readers confuse it with the real refresh handle, so the field needs a name that says what it holds.

KeyInfosLoadCallback keeps three final fields: the KeyConfRefreshCallback, the new key configuration bytes, and a long called `handle` that the constructor sets. In KeysReinitCallback, reinitAfterPasswordChange is called with both `loader.refresh.handle` and `loader.handle`, so two different values share the same name in one call. I take the second value to be the session expiry time, so I am renaming the field and the constructor parameter to `sessionExpiresAt`. Behaviour stays the same: this is a rename only.

The field is package-visible, so every access to `loader.handle` has to move to the new name. KeysReinitCallback is the one I know about. Whatever constructs KeyInfosLoadCallback also needs a look, to confirm it really passes an expiry time and not an actual handle. Along the way I am also renaming unclear names in a few other files, such as `copyFrom`'s parameter, the misspelled `fullContainerNamed`, and the byte arrays in DskKeyGenerationCallback. No new test is needed. Compiling the project and running the existing password-change reinit flow will show whether anything is left on the old name.